The "remember PIN" flow cannot act on the outcome of checking the customer's answer about the default payment method. The validation use case returns an untyped result, so the presenter cannot tell a correct answer, a wrong one, the last try or a blocked profile apart. Callers need a typed validation outcome.

Right now ValidateDefaultPaymentMethodInfoUseCaseImpl.validateDefaultPaymentMethodInfo returns Result<Any> and just hands back whatever paymentMethodDataSource.setDefaultPaymentMethod gives it. With Any, a presenter would have to cast or guess to decide whether to go to the OTP step, warn about the last try, or treat the profile as blocked. I want the use case to return Result<ValidationDefaultPaymentMethodInfoResult>, a domain model. The interface has to change in step with it. The data source method probably has to be declared with that same return type too, so I still need to check it. Otherwise the pass-through won't compile.

I keep the implementation a plain pass-through and add no mapping here. The KDoc already says the Result is returned unchanged, and GetAdditionalInfoUseCase is being typed the same way, to DefaultPaymentMethodInfo. The RememberPinPresenter test against the stub back end should pin down what each outcome leads to: the OTP navigation on a correct answer, a pin error on a wrong one, the ManyAttemptsDialog on the last try, and the blocked result when tries run out.